The view binding classes look up child views through a helper class, `unnamed.ViewFinder`. It is named inconsistently: `find`, `findChildViewById` and `findRequiredView` in different classes. The bindings should instead use the standard androidx view binding lookup, applied the same way everywhere. That keeps them consistent and drops the dependency on an unclear helper class.

In ActivityPhotoQualityBinding, bind resolves `R.id.recyclerView` and `R.id.title_bar` with `ViewFinder.find(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the missing child. The sibling bindings call the same helper as `find`, `findChildViewById` or `findRequiredView`, so the files depend on different methods of that class. I switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the import. I do not rename or patch the helper, because the androidx utility is the expected dependency for binding classes. The null checks and the `missingId` breaks stay as they are, so the failure path still reports the first missing id.

The other binding classes get the same swap. Any remaining references to `ViewFinder` elsewhere still need a look before the class can go. The androidx lookup returns a generically typed view, so the uncast assignments here probably compile as before. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout missing `title_bar` and check that the error names that id.